The display-name helper in BlogResourceModel decides whether to show the image, video, audio, file or link label by comparing resourceType against bare numbers 0 to 4. This is hard to read and can drift from the type codes used elsewhere in the class. The labels should follow the named resource-type definitions instead.

Right now getDisplayResName compares resourceType to the literals 0, 1, 2, 3 and 4. It returns the bracketed localized label for image, video, audio, file or href, and null for any other value. A reader has to know which number means which kind. If the type codes are ever renumbered, this method would quietly show the wrong label. The class probably already has named MICROBLOG_RESOURCE_TYPE_* constants for these kinds, so I'll compare against MICROBLOG_RESOURCE_TYPE_IMG, _VIDEO, _AUDIO, _FILE and _URL. That keeps one source of truth.

Before I switch over, I need to check that those constants really hold 0 through 4 in that order. Otherwise the labels change meaning. I'll keep the if/else chain as it is rather than rewriting it as a switch, which keeps the change small. The null return for unknown types stays. A test should set each constant as resourceType and assert the matching bracketed label. It should also assert that an unknown value still yields null.